The live wallpaper's scene and countdown are changed from the wrong threads, and this causes problems. The once-a-minute countdown refresh runs on a background thread that never stops, and it outlives the wallpaper service. When the country setting changes, the rebuild on resume runs outside the engine's update thread. Each rebuild also stacks a new set of layers on top of the old ones, so the scene keeps growing. The "days remaining" and "Game On" texts are meant to be dark red, but the value they are given is not a valid colour.

Today onCreateEngineOptions starts an anonymous thread that sleeps 60 seconds and then calls RefreshTime directly. An InterruptedException is caught and ignored inside an outer while (true), so an interrupt only restarts the wait. Nothing keeps a reference to the thread, so nothing can stop it. It keeps running after the service is destroyed. It also changes the countdown text from a thread that is neither the engine's update thread nor its draw thread.

onResume has a similar problem. When the stored country differs from the current one, it calls RefreshSprites straight away on whatever thread delivered the resume. RefreshSprites unloads every atlas and the font, reloads them, builds new sprites and texts, and attaches them to the existing scene. The engine may be updating or drawing that scene at the same moment. RefreshSprites also never removes the previous children, so every country change adds another full set of layers on top of the old ones. The current test works around this by reading the last nine children.

For both cases I will post the work with getEngine().runOnUpdateThread rather than add locking. That is the engine's own mechanism for changing the scene, and onResume is already synchronized, which guards against nothing on the engine side. The refresh thread goes into a field, refreshThread. Its catch block returns, so an interrupt now ends the thread. I will override onDestroy to interrupt it before calling super.onDestroy. A sleeping thread wakes with the exception and exits. A thread interrupted just after posting a runnable exits on its next sleep. I would rather not schedule the minute refresh through the engine's timers, because that would change how the countdown is driven, and keeping the thread changes less.

In RefreshSprites I will call scene.detachChildren just before the attach sequence. This means the method must attach every layer itself, in the same draw order as onCreateScene. It already builds all of them, so the scene should end up with exactly the nine new layers. Because the whole rebuild now runs deferred, the old layers stay attached until the update thread runs the posted work. That is acceptable, since the old textures are unloaded in the same step. The colour fix is separate. Text.setColor takes components between 0 and 1, so 139 is out of range and does not give the intended dark red. I will pass 139 / 255f in onCreateScene and in RefreshSprites so that both paths match.

Edge cases: an ordinary resume with an unchanged country must still post nothing and leave the scene untouched. onDestroy depends on refreshThread having been set in onCreateEngineOptions, which is probably always called first, but I should confirm the lifecycle order. RefreshTime now runs later than the 60 second tick by up to one update, which is harmless.

The test should pin down three things. Right after a resume with a new country, the first child of the scene is still the old one, so nothing was changed synchronously. Once the test lets the engine's update step run, the scene holds exactly nine children and they show the images for the new country. After a resume with an unchanged country and a further update step, the first child is the same instance as before. If the harness allows it, a check that the refresh thread has ended after onDestroy would be useful too.